Several activities still spell out fully qualified names such as android.content.DialogInterface.OnClickListener and android.content.Intent.EXTRA_SUBJECT, even where the short name is already usable. This is noisy and inconsistent with nearby code. The wanted outcome is a cleanup to short, consistent names with unchanged behaviour.

In MarketWebView the install dialog built on URLs whose filename starts at position 9 creates its positive and negative button listeners as android.content.DialogInterface.OnClickListener. Yet the onClick methods inside already take a bare DialogInterface parameter, so DialogInterface must already resolve in this file. Using the short DialogInterface.OnClickListener for both buttons makes them match their own parameter type. The download thread, the file handling and the empty cancel handler keep their behaviour. The short name also points at the right interface, not the View one, which a bare OnClickListener import could confuse.

The same tidy-up runs elsewhere. In Accessticket, the subject and text extras use the short Intent, matching the EXTRA_BCC call right above. A one-use primaryEmailID local is folded straight into address there. No logic moves, so a compile plus a quick check that the install dialog and mail intent still work should be enough.